On the shop-follow screen, following and unfollowing shops can act on the wrong shop or leave the screen inconsistent. If the followed list reloads while the "cancel follow" dialog is open, confirming can unfollow whichever shop now sits at that row. Tapping follow on a second recommended shop before the first request returns can mix up which row gets flipped. Unfollowing a shop from the followed list also leaves its row in the recommended list still showing "followed". Each action should affect exactly the shop the user tapped, and both lists should agree afterward.

Right now the unfollow dialog's confirm handler reads listsShopFocus.get(position).getShop_id() only when the user presses tv_sure. The position is captured when the row is tapped, but the list behind it can change while the dialog is open, because getFocusData replaces its contents. After a reload, the same index can point at another shop, or past the end of the list. The shop id should be read once, when the row is tapped, and that value used when the user confirms.

focusRecommendShop reads the activity fields shop_id, is_follow and currentPosition. It also writes is_follow back inside the success callback. A second tap on ll_focus_layout overwrites those fields before the first response arrives. The first callback then flips the second tap's is_follow and updates the second tap's row. I'll copy the shop id, the follow state and the position into final locals before posting. The callback will compute the new state from the copied follow state and touch only the copied position. Copying the values into locals is the smallest fix. Blocking taps while a request is pending would also work, but it adds UI state and makes the list feel stuck. A request-id scheme is more than this case needs. The callback will no longer write the is_follow field. I still need to check whether anything else reads that field after a request; I suspect only the tap handler sets it and focusRecommendShop reads it.

The third problem is cancelFocusShop. On success it only calls getFocusData, so a recommended row for the same shop keeps is_follow set to 1. I'll walk listsShopRecommend, set is_follow to 0 on every row whose getShop_id equals shop_id, and call notifyItemChanged on each. The match is by shop id, not by position, because the two lists have different orders. I'll put the null check on shop_id so the equals call can't throw. If listsShopRecommend is empty or not loaded yet, the loop simply does nothing.

One edge case stays. sentPosition is still a position, so if the recommended list is reloaded between the tap and the response, the index can be stale. That is the same risk the code has today, and I'm not widening this change to cover it. If it matters later, the fix is probably a lookup by shop id, like the one in cancelFocusShop. A related point is the order of getFocusData and the loop in cancelFocusShop. The loop runs first and then the reload, so the followed list is refreshed either way.

The comments need to change with the code. The note that the index is read on confirm, the note that a second tap overwrites the fields, and the note that recommended flags are not updated will all be wrong after this.

A test should open the unfollow dialog, swap listsShopFocus, confirm, and check that the request carries the originally tapped shop id. A second test should fire two recommend-follow taps on different rows and deliver the responses in order. Each row should end up with its own flipped state, and the success popup should appear only for a request that sent 0. A third should unfollow a shop that also appears in the recommended list and check that its row there shows is_follow 0.